The favorites screen does not compile against the current callback and listener APIs. The deal-fragment scroll callback, the tab-strip item-click listener and the ViewPager page-change registration all use names that no longer match what those types expose. The screen needs to build again while scroll-driven paging, tab analytics and page-change handling keep working as they do today.

In UserNewFavoriteActivity, initScrollcallback casts mDealFavoriteFragment to FavorRecyclerFragment and passes an anonymous FavorRecyclerFragment.RecycleViewScrollCallback. The tab strip gets a PageSlidingIndicator.OnTabItemClickListener that overrides onTabClick. The pager listener is registered through a one-letter method, mViewPager.c, whose meaning is unclear. The types these refer to use different names now: the scroll callback interface is ScrollCallback, the tab listener's method is onTabItemClick, and ViewPager registers listeners with addOnPageChangeListener. Related fragments are being moved to PullToRefreshBase.OnPullListener and to onItemClick for BottomDeleteView.OnBottomItemClickListener, so this is a coordinated rename across the favorites screens.

The fix is to rename only, without touching any logic. The anonymous scroll callback keeps its onScrollDown body and the OPEN/CLOSE transition check. setAnalytics2(position) stays inside the renamed tab handler. The onPageScrolled handling stays the same. I probably need to confirm that ScrollCallback still declares onScrollDown and any other methods this anonymous class overrides, and that OnTabItemClickListener has no other abstract method. No new behaviour means the test is mainly a build check. A quick run should then confirm three things: scrolling still toggles paging, tab clicks still log analytics, and a swipe still hides the deal fragment's bottom area.